The navigation and transition helpers this action handler relies on have been reorganised into other packages. The old extension-style launch helpers, the transition-options helper, the order id type, the flash-sales item activity and the feed view model type no longer live where the handler imports them from, so it does not compile. I want the handler moved onto the reorganised APIs while every deeplink and feed action behaves exactly as before: same screens, extras, request codes, back-stack handling and transition animations. Deeplinks and feed events are entry points users hit constantly, so any silent change in routing would be costly.

Today the handler is one large dispatch on `kind`. Each branch casts `receiver` and `p1`, then launches a screen through helpers from the `launcher` package: `openItemView`, plus `openMap`, `openStoreView`, `navigateTo`, `openNotificationSettings` and `openWebViewDefault`, which are written as extensions on `Activity`. Almost every `startActivity` and `startActivityForResult` call passes `activity.makeOptions()` from `animations` for the transition. It also imports `order.OrderId`, `feed.FeedViewModel`, and `SeltaRiaItemActivity` from the flashsales package. Those locations no longer match the project layout, and that is the whole problem. The dispatch logic is fine.

I'll work through it mechanically, one API at a time. The launch helpers now come from `app.di` as top-level functions that take the activity as their first argument, so `activity.openMap(lat, lng)` turns into `openMap(activity, lat, lng)`, and the same applies to `navigateTo`, `openNotificationSettings` and `openWebViewDefault`. Transition options come from `ApplicationProvider.defaultOptions(activity)` in `transitions`. `OrderId` moves to `ids`. `SeltaRiaItemActivity` now lives under `activities.seltaria.item`. I could have added local extension shims with the old names so the call sites stay untouched. I'd rather not keep a second copy of the old API around, because it hides what actually gets called and will drift.

The risky part is named arguments. `openItemView` renames `origin` to `enterFrom`, `itemType` to `displayType`, `fromDeeplink` to `isFromDeeplink` and `params` to `deeplinkParametersMap`. I have to map each one by meaning and not by position. That matters most for the item-view deeplink, where a source of "widget" sends `enterFrom` as null and `openedFrom` as "Widget". Any other source passes itself as `enterFrom` with `openedFrom` null. `openStoreView` no longer has `fromDeeplink`, and its deeplink flag looks like it is called `alternates` now. That name is unclear, so I need to read its definition to confirm it means the same thing before I rely on it. The favorites link is different again. The new `navigateTo` apparently has no clear-stack parameter, so I build a `Navigation` with `Destination.FAVORITES`, set `clearStack` from the link, and call `navigate()`. That keeps the link's flag in control.

For `FeedViewModel`, the type the handler used now appears to be `feed.FeedRepository`. I'll import it under the old name with an alias so the rest of the file reads the same. It's worth checking later whether a plain rename is cleaner. Outside this file, other callers of the old `launcher` helpers and of `makeOptions` probably need the same migration, and that still needs a search across the project.

Several edge cases must survive untouched. Empty item and store ids fall back to default `Navigation`. Mode "map" opens the map and anything else opens the list. Request codes stay at 1000 for contact-us and the order list, 333 for order screens, and 2 for the legal screen. The order screens still set flags 268468224 and call `finish()` after launching. `from_rating_notification` stays false for kind 20 and true for the rating and order-list links. The `DISPLAY_TYPE` and `TITLE` extras stay present but null. The `latLngInfo!!` read in the map branch keeps its old behaviour.

Tests should pin those behaviours per kind with a recorded activity. Each test asserts the launched component, the extras, the request code, and that the options bundle comes from the new provider. Favorites needs coverage with both values of `clearStack`. The widget-versus-search source mapping for item views and the empty-id fallbacks also need their own cases.